Forwarding a received notice from its detail screen is unreliable. Tapping "转发" on a message whose details never loaded crashes the app. If one of the message's images fails to download, or its download is cancelled, the forward never reaches the sending screen. A message with an attachment can be forwarded several times from one tap after the user has tapped more than once, because each earlier tap keeps reacting to later download completions. The forward should do nothing when there is no loaded message, should go on without images that cannot be fetched, and should happen exactly once per tap.

The forward click handler reads guiZeM.getData() straight away. guiZeM is only filled in when the detail request succeeds, so a message that did not load throws a NullPointerException. The simplest fix is to return early when guiZeM is null. No dialog opens and there is nothing to forward. For attachments, downloadAPK enqueues a DownloadManager request and calls registerReceiver(receiver, ...) on every call, but nothing ever unregisters it. On the second tap the same receiver is registered again, so one ACTION_DOWNLOAD_COMPLETE fires savePic more than once. The receiver also outlives the activity. I'll unregister inside onReceive as soon as the completion arrives, so each tap gets one handling. onDestroy will also unregister, wrapped in a try/catch, because the receiver may already be gone and unregistering twice throws.

While I'm in downloadAPK, the destination is a hard-coded "/download/", and fileName repeats that literal. I'll use Environment.DIRECTORY_DOWNLOADS in both places so the enqueue path and the path savePic reads cannot drift apart.

The image path is the other hang. onLoadingFailed and onLoadingCancelled only call System.out.print(""), so a lost image never signals handler_p. Probably the flow then waits forever for a count that never completes. Sending handler_p.sendEmptyMessage(1) from both callbacks treats a failed image as finished, and the forward continues without it. I still need to check that message 1 is the same signal onLoadingComplete uses, and that counting a failure does not add an empty path.

Tests should cover four cases. Tapping 转发 on an activity opened with an id that does not load must not crash. A forward whose image the server has lost must still reach the sender screen. Tapping forward twice on an attachment, with one download-complete broadcast after each tap, must open exactly one sending screen per tap. Destroying the activity with no receiver registered must not throw.